The shared scrollable grid describes pinned cells in pivot-table terms ("header row" and "header column"). That makes it hard to reuse for other tables and hides what the flags actually control: whether a cell stays fixed during horizontal or vertical scrolling. The pivot table's scrolling behavior must stay the same.

Right now `PivotTableLayoutManager` fills in each cell's pixel position and size. It then marks the cell with `isHeaderColumn(columnIndex)` and `isHeaderRow(rowIndex)`. Those names describe a pivot table's structure, but the code that consumes the cell only cares about one thing: whether to hold the cell still on an axis while the content scrolls. A header column is the one that must not move when scrolling sideways. A header row must not move when scrolling up and down. So I'm renaming the cell's properties after the scroll axis they pin. The layout manager keeps its own `isHeaderColumn`/`isHeaderRow` predicates, because that is where the pivot concept belongs. I also considered an enum of pinned axes. Two booleans already cover the corner cell, which is pinned both ways, without a new type.

The cell type and everything that reads these flags, probably the offset or draw logic, need the same rename. Any other code that builds cells also needs a look. The `times` import also needs adding, for Dp arithmetic elsewhere in the file, probably scaling a Dp by a count. A test should pin down three cases. A header-column cell keeps its x position under horizontal scroll. A header-row cell keeps its y position under vertical scroll. The corner cell stays put on both axes, while body cells move freely.